When a CustomJobParamsInfo is passed through a Parcel, for example in an Intent extra or saved state, its cpCompleteStatus comes back null even when it was set. It should survive the round trip, including the case where it really is null. Otherwise the receiving screen loses the company completion status.

Right now writeToParcel writes only the four typed lists, ending with salaryRanges, educations and entices. The Parcel constructor reads back exactly those lists. cpCompleteStatus is never serialized, and the field comment even records that it comes back null. Any code that relies on the status after unparcelling sees null instead of the real value. I want the field written and read symmetrically.

Because the field is a boxed Integer that may be null, writeInt would need a separate presence flag. writeValue and readValue with Integer's class loader handle null directly, so I use those. Order is what matters: I append the value after entices in writeToParcel and read it after entices in the constructor, so the existing list order stays as it is. The field comment needs updating to match. A test should round-trip an instance with a non-null status and one with a null status, and check that the status and the lists come back equal.